The list-item and list-adapter classes used by spinners are being merged into a single untyped item type and one shared adapter. The encoding picker in the layer database details screen still uses the old typed form, so it no longer fits. It needs to build on the shared types while keeping its current behaviour: the default encoding is preselected, and picking another one re-reads the scheme in that encoding.

Today `populateEncodingSpinner` builds a `mutableListOf<ListItemParams<Charset>>`. Each item has the charset name as its title and the `Charset` as a typed `tag`. It passes the list to `ItemListAdapter2<Charset>`. In `onItemSelected` it reads `items[position].tag` directly as a `Charset`, returns early when the tag is null, and otherwise calls `applyEncoding(charset, true, importErrorCode == 2)`. Once `ListItemParams` and `ItemListAdapter2` lose their type parameters, that code no longer compiles. The tag is then probably an untyped `Any?`. The adapter probably wants an `ArrayList`, because other call sites are switching to `arrayListOf` as well.

So I build the list with `arrayListOf<ListItemParams>()` and drop the type arguments from the item and adapter constructors. In the listener I use a safe cast, `tag as? Charset ?: return`. A null tag or a non-`Charset` tag is then ignored, just as a null was before, instead of throwing. An unchecked cast would crash on a stray tag. Keeping a typed wrapper only for this screen would work against the merge. The index logic (`selIndex`, position to item) stays as it is. Other users of these classes still need a look, including places that read the old `id` field, which becomes `itemId`. A test should check that the default charset is preselected, that picking an entry calls `applyEncoding` with exactly that charset, and that an entry without a `Charset` tag does nothing.